The activity log adapter, like the matches adapter and others, extends a base class imported as a1.r0_2. It reads rows through a method called g, and its diff callback overrides methods called a and b. These names say nothing about what they do. The code is hard to read, and a comment even has to explain which of a or b compares what. The adapter should be written against the standard AndroidX paging adapter and DiffUtil callback names. Its behaviour should stay exactly as it is now: padding rows, view types and date-based diffing.

Right now ActivityLogAdapter extends r0_2 and gets its rows through g(position). Rows with viewType 3 are bound, and the row before them gets showBottomView set according to isSameDate. getItemViewType falls back to 0 for a null item. In DiffCallback, a compares whole items with ==, and b compares only date. These match the paging adapter's getItem and DiffUtil's areContentsTheSame and areItemsTheSame, so the fix is mostly a rename onto the real library API, with the androidx.paging.PagingDataAdapter import in place of a1.r0_2. I keep a and b mapped correctly: equality is content sameness and date equality is item identity. The doc comment I'll rewrite to use the real names.

I won't wrap r0_2 or add shim methods that forward to getItem. That would keep the unclear layer alive, and PagingDataAdapter already allows null items, which is what every call site expects. The existing null handling stays: a null row gets type 0 and the padding layout. The bind path still skips anything that isn't type 3. The mutation of the previous row also stays as it is. The comment says plainly that the row isn't rebound here, and fixing that is outside this rename.

Other adapters use the same base. MatchesAdapter needs the same switch in getItemViewType, updateFavourite, onBindViewHolder and markBlocked, and there are probably more that I still need to search for. Once none are left, r0_2 itself can probably go, but I'll check that nothing else references it first. A test should check that areItemsTheSame is true for two items with the same date but different contents. It should also check that areContentsTheSame follows equality, and that getItemViewType returns 0 for a placeholder and 3 for an activity row.